In SalaryTest, the helper that opens MainActivity's salary tab also signs the user in and runs each test's account setup through a callback. That callback needs its own small interface, and it hides the order of events: the reader cannot see the sign-in and the server calls in the test itself. The wanted outcome is that each salary test reads top to bottom, with sign-in, work setup and opening the tab in plain sequence. Test behaviour and assertions stay the same.

Today `salaryTab(Setup work)` assigns `token` from `signIn()`, then calls `work.run()`, then starts MainActivity, selects tab 3 on the bottom bar, and waits until the salary expense view exists and the balance has arrived. The `Setup` interface exists only so the lambda can throw `Exception`. The two callers pass lambdas. One calls `work("1", "3")` and `work("3", "4")`. The other posts `delivers_delete` for ids 5 and 6. So the helper mixes two jobs: preparing server state and driving the UI. The wrapping lambda also makes the tests read out of order.

I want to move sign-in and setup into the test bodies and reduce the helper to opening the tab. It can then take no arguments. It no longer touches `token`, so it can be `private static`. It should no longer need `throws Exception`, though I still need to check that `start` and `waitFor` throw no checked exceptions. With the callback gone, the `Setup` interface has no users and can be deleted. I could keep a callback-based version, or split it into a sign-in helper plus an open helper. But signing in is one line, and writing it inline is clearer than adding another layer. I'll update the Javadoc to say the helper assumes the user is already signed in.

The order must stay the same in both tests: sign in, assign `token`, then the setup calls that use `token`, then open the tab. Otherwise the posts would go out with a stale or null token. The test methods keep `throws Exception` because `signIn`, `work` and `post` may throw. No assertions change. The existing tests are what pin this down: the expense text "1260.00", and the empty-view visibility for both lists, must still pass.